In MsgApplet's button handler, the local variable that holds the text shown in the text area is called ret3. The name says nothing about what it holds: the server's reply, an error string, or the "null client handle" placeholder. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

In button1_ActionPerformed, one local, ret3, starts as "null client handle". If cl is not null it becomes the result of cl.sendmsg on textField1's text. If an rpc_err is thrown it becomes r.toString(). At the end it is passed to textArea1.setText. The name ret3 is unclear and suggests there were other numbered return values, which makes the method harder to follow than it needs to be.

I am renaming it to reply in every place it is declared, assigned and read. I am keeping the single variable rather than setting the text area directly in each branch, because one assignment at the end keeps the "replace the whole area" step in one place. The two comments still apply as written. This is a pure rename: control flow, the default text and the catch handling all stay the same, and no other file uses this local. A test only needs to confirm that the text area still shows the reply, the error text, or "null client handle" when cl is null.